Our dialog screens use two ways of showing, dismissing and making `CustomDialogFragment` non-cancelable: the fragment's own wrapper calls in most places, and the standard `DialogFragment` calls in others. This inconsistency makes dialogs harder to reason about and to drive from tooling. Every caller, My Add-ons included, should use the standard `DialogFragment` behaviour.

In `MyAddonsFragment` the unsubscribe confirmation is made non-cancelable with `setDialogCancelable(false)` and opened with `showDialog` under the "Unsubscribe confirmation" tag. The success dialog closes itself with `dismissDialog()` before `presenter.onStart()` and opens with `showDialog` under "Success ". `RegistrationSuccessFragment` already opens its dialog with the plain `show`, so there are two ways to do the same thing. I plan to call `setCancelable`, `show` and `dismiss` directly rather than keep the wrappers, so each dialog goes through the child fragment manager in the normal way. The same switch is needed in `TopUpFragment`, `ModemInformationFragment` and `RegistrationSuccessFragment`. I still need to check whether `CustomDialogFragment` can then drop its wrappers.

The risk is a wrapper that did more than delegate. It might allow state loss on commit, or treat cancelability differently for back presses and outside touches. I will read those wrappers before relying on the standard calls. A test should show that the unsubscribe confirmation survives a back press and that a button press on the success dialog dismisses it and restarts the presenter. It should also find each dialog in the child fragment manager under its existing tag.